The Uber offer reader misses real offers in three ways. A price whose separator is dropped by OCR, as in "R$ 1960", should read 19.60, while "R$ 120" should still read 120. A pickup street that contains short words, such as "Rua Minas Gerais, 100 - Higienópolis", needs to survive as the full address. And a screenshot where reading the whole card yields no offer should still produce the fare from the price area. Missing any of these means an offer is lost or its value is wrong.

At present the Uber processor has these gaps. It probably takes the digits after "R$" only when a comma or dot is there, so "R$ 1960" either fails or comes out as 1960. Its address cleaning probably treats lines full of short tokens as noise and throws away a real street name. And `processScreenshot` seems to OCR the whole card once, returning null when that text has no offer, as happens when the price sits apart from the other labels. For the price I plan to treat a four-digit run with no separator as centavos, because a ride fare is almost never in the thousands. Three digits with no separator stay whole reais, so "R$ 120" is 120.0. This means reading the digit count, not always dividing by 100. The address filter should judge the line by its shape, a street prefix or a number, and not reject it just for having short words. For screenshots, if the full-card pass gives nothing, I crop the area where the price sits, OCR it again, and parse the price from that.

The tests pin down 19.6, 120.0, the exact full street string, and a rendered screen that holds only "Moto Aceitar" in the text block, with "R$ 23,50" drawn off to the side, giving 23.5. The related Keeta and Rappi tests expect "R$ 12.50" to read 12.5, so the price parsing is probably shared. The Uber change must keep those results.